The account and home fragments, starting with the country picker, rely on in-house helper wrappers for dependency injection and for looking up child views while binding. These wrappers copy things that Dagger's Android support library and AndroidX ViewBinding already provide. Keeping them means extra code to maintain, and their argument order differs from the standard APIs, which invites mistakes. The fragments should use the standard library entry points directly for injection in onAttach and for child-view lookup when the binding is built. Behaviour must stay the same, including which missing view id gets reported.

Today SelectCountryFragment injects itself in onAttach through FragmentInjector.inject(this). It does this before super-dependent lazy view-model factories run, so defaultViewModelFactory is ready. It then builds SelectCountryBinding by hand. Each required child is found through ViewLookup.findChildViewById, which takes the id first and the root view second. The lookups are nested, and missingId moves forward before each one, so the thrown exception names the first view that is absent. The wrappers add nothing over what Dagger and AndroidX already ship. Other fragments such as EnterCodeFragment, ChangeEmailCodeFragment and EditGuestNameFragment go through the same kind of wrappers, under different import paths.

My plan is to call AndroidSupportInjection.inject(this) in the same onAttach position, so the ordering comment still holds. I will replace each lookup with ViewBindings.findChildViewById(view, id). The arguments are reversed: root view first, then id. I have to swap them at every call site. A slip there would not compile, because the types differ (View versus Int), which is reassuring. The missingId sequence, the casts to FrameLayout, TextView, RecyclerView and EditText, and the nesting all stay exactly as they are. Only the import lines and call targets change.

Rewriting all of this as generated `SelectCountryBinding.bind` calls would be larger and could change the error message. So I am keeping the hand-written structure. Across the other fragments, the navigation wrappers also move to NavHostFragment.findNavController, and some files move their imports between RxBinding/RxJava package generations. Those files need the same argument swap. Once nothing references the old helper classes, they probably become removable, but that still needs a check. A test should inflate the layout without one of the views and assert the reported id. It should also confirm that injection populates the factory before the view model is created.